Many Robolectric test classes copy the same setup code to sign a user in against the test server: make a session, save the tokens and user data, and often store a default London location. Each copy has to be kept in sync by hand. I want one shared way to sign in and place a user, so every test sets up the same way.

Right now the logIn method in DiscoverFeedTest does the whole setup itself. It calls server.state.newSession(user.id), passes the access and refresh tokens to AppConfig.instance.saveTokens with 3600L, and calls saveUserData(user.toUserData()). It then writes the user's latitude 51.51 and longitude -0.10 into PreferencesStore.usersettings, encoded with doubleToLongBits. The same block appears with little change in WeCareActivityTest, FavoritesFragmentTest, MainActivityTest and about half a dozen other test classes. Some of them store the location and some do not.

I'm adding two helpers on TestServer. signIn(server, user) does the session and AppConfig writes. place(userId) writes the location, with lat and lng defaulting to London. MainActivityTest's pickLocation can then pass its own coordinates. I'm keeping the two helpers separate rather than merging them, because several tests sign in without storing a location. The PreferencesStore import in this file then has no uses and goes, and I'm also removing a stray blank line. These tests should still pass exactly as before. The preference keys and the bit encoding must match what the app reads, and the helpers must reproduce them exactly.